The database manager no longer builds against the rest of the app. The exchange, search, time and date classes it calls into have been reworked: their types, fields and methods now have different names. The manager still uses the old ones in the demo-data import, in the check that recognises the "getsockname failed" assertion, in the version-upgrade step and in the promotion date-range check. It needs to be brought in line with those classes, with no change in behaviour. The demo import must still run every step and record per-step failures, so that one bad CSV does not stop the others.

The demo import in this class runs a fixed sequence of steps. The steps are basic settings, printers, discounts, product groups, products, customer groups, customers, user groups and users. Each step builds an exchange object and marks it active. It reads the context out of a weak-style reference, resets a status holder and clears its message. If the context is non-null, it opens the asset CSV, loads it into a CsvSpreadsheetWriter with a single call to reader.M, and calls a type-specific import method. On any exception it marks the status as failed and stores a message built from R.string.txt_importDemoDataError plus the exception message. The product step also logs through AppLogger and adds the exception class to its message.

The need is purely about names. Every exchange class now exposes its status holder as state rather than status. The failure call is now setError instead of setFailed. The group exchange type that served both product groups (mode 1) and customer groups (mode 0) is now ExImportHandler. The basic-settings import method is importRows. CustomerExImport has its own differences: its context reference field is contextReference, and its customer import method is importInternal. In the same way, the substring helper used on the assertion message has moved to StringSearch. ZoneImpl and the static DateTimeZone.defaultZone field give way to a Clock obtained from Clock.defaultZone(). The date type used for promotion ranges now calls its start-of-day conversion atStartOfDay.

I could add thin adapters in the other classes that keep the old names, and leave this file alone. But that would keep two vocabularies alive and hide the rename. Those classes have already settled on the new names, so the honest fix is to update the call sites here. While I am at it, I will rename the local variables that held group exchanges. The product-group and customer-group ones become productExImportHandler and customerExImportHandler. For consistency the user-group ExImportHandler2 local becomes userExImportHandler. The context locals such as productGroupContext keep their names, because they still describe what they hold.

Behaviour must not move. Each step still sets active to true before reading the context, and still skips silently when the context is null. Each step still swallows its own exception, so later steps run. The product step keeps its extra logging and the class name in its message. The try-with-resources blocks on the product, user-group and user steps stay as they are. The other steps still leave their streams to the existing code. In the upgrade to 403008, the null check on the zone with its "Zone must not be null" NullPointerException stays. What changes is how the zone is looked up, so I need to confirm that Clock.defaultZone() can still return null in the same situations. The date check keeps its strict comparisons. The start of startDate must be before now. The start of endDate plus one day must be after now.

The imports have to follow. GroupExchange becomes ExImportHandler, TextMatcher becomes StringSearch, Clock comes in, and ZoneImpl goes out. DateTimeZone stays imported since other code here still uses it. Other files are being adjusted alongside in the same spirit, for example fragment.H() becoming requireContext() and the tooltip helper moving to TooltipCompat. So I should check that nothing else in this class calls an old name.

For tests, I want a demo import run where one asset, say the discounts CSV, is missing. That step's state should be in error with the demo-data error prefix, and the product groups, products, customers and users after it should still import. A customer-group run with mode 0 and a product-group run with mode 1 should both land their rows. The socket check should still return true for an AssertionError that has a cause and whose own message contains "getsockname failed". The promotion date check should still reject now when it falls exactly on the start of startDate.